Two helper classes that QualificationFragment relies on, the save-button listener and the member-file list callback, carry opaque numbered names (QualificationFragment$14 and $16). Readers cannot tell what they do. They should have descriptive names, and every reference and comment should agree with those names.

Right now QualificationFragment wires btn_save to `new QualificationFragment$14(this)`. It also posts the getMemberFile.do request with `new QualificationFragment$16(this)`. The neighbouring listeners already use readable names such as IdentityClickListener, MarriageClickListener and EducationClickListener, so these two stand out. Their doc comments show what they are. $14 is the save button that marks chosen slots pending and starts the upload. $16 is the ResultCallback that fills the cards for types 2 through 11 from the "list" array. So I'm renaming them SaveClickListener and MemberFileListCallback, matching the *ClickListener pattern. This is only a rename. Constructors still take the fragment, and behaviour stays the same.

Several other places need updating too. The comment above the `thinner` StringCallback names $16 as "the fuller one". The QulificationBean javadoc mentions the list callback by its old name. Both class declarations and their constructors must change as well. I'll grep for any leftover `QualificationFragment$` references. A compile plus a quick check that save and the list load still work is enough.